Distributors whose stored user type is not written exactly in lower case are treated as ordinary users. They do not see the PV line on product listings and detail screens. Their cart total is taken from the non-distributor query when a new item is checked against the cart limit. Any user whose type names the distributor role should be recognised as a distributor, whatever the letter case.

Every distributor check in this adapter compares userType to DatabaseNewHelper.USER_TYPES.distributor.name() with a case-sensitive equals. The adapter makes that check in three places. One decides whether holder.tvPv shows the distributor_price_value text. The other two, in the add-to-cart paths, choose between getCartAmountForDistributor and getCartAmount before the cart-limit comparison. The user-type value probably comes from the backend or the local database, and it can differ in case from the enum constant's name, for example "Distributor". When it does, the check fails quietly. The user is then handled as a regular customer: the PV is hidden and the limit is checked against the wrong cart total.

The smallest correct fix is to compare with equalsIgnoreCase at each call site. I could instead normalise the value where it is read, or add a shared helper. But the same inline comparison appears in several other adapters and activities, including MultipleComboItemAdapter, Card_View_Activity_adapter, AdapterItemDetail, DisplayProductVideoAdapter and Item_based_Activity. Changing each comparison in place keeps the fix uniform without changing how the type is stored. A null userType would still throw here, just as it does today. Whether getUserProductPrice and getUserProductBasedPrice match the type case-sensitively still needs a look, because a mismatch there would keep the wrong prices. A test should pass "Distributor" and "DISTRIBUTOR". It should assert that the PV is visible and that the distributor cart query is used for the limit check, and that a non-distributor type still takes the getCartAmount path.